Two of the `HttpClient.request` overloads silently drop what the caller passes them.

- **List overload:** when I pass a `SmartRefreshLayout` with a list request, the refresh spinner never stops. The layout never reaches the request, so nothing finishes it when the answer comes back.
- **Download overload:** when I pass a `Callback<ResponseBody>` and call `downLoadFile(url)`, my callback is never invoked. The request is built without it.

Both overloads should honour their arguments. The list's refresh layout should be finished when the response (or the error) arrives. A download should be enqueued with exactly the callback I supplied, not nothing.

In `HttpClient`, the overload taking a `SmartRefreshLayout` builds `new Request<>(url, type, userCallBack)`, so the layout is simply discarded. The overload taking a `Callback<ResponseBody>` builds `new Request<T>(url, type)`, so `onProgressListener` is discarded too. `Request` has nowhere to keep a refresh layout at all. Its only constructor that sets `progressCallBack` is typed to `ProgressCallBack`, and that field is what `downLoadFile(String)` hands to `enqueue`. So even an obvious one-line fix in `HttpClient` would not compile for an arbitrary `Callback<ResponseBody>`.

For the download, I widen both the field and that constructor to `Callback<ResponseBody>`. A `ProgressCallBack` presumably is one, so existing callers keep working. Casting to `ProgressCallBack` inside `HttpClient` is not an option, because it would throw for any plain callback, and the public signature already promises to accept one. Once the constructor accepts the wider type, `HttpClient` just passes `onProgressListener` through.

For the list, I add a `Request` constructor that takes the layout alongside the success listener. It chains to the existing `(tag, type, onSuccessListener)` constructor and stores the layout, and a `getRefreshLayout()` getter exposes it. `CustomSubscriber` already has a `refreshLayout` field, so its main constructor can read it from the request. That seems better than threading the layout through every subscriber creation site. I still need to check two things in `CustomSubscriber`:
- that it tolerates a null layout, which every other `Request` constructor leaves;
- that both the success and error paths finish it.

The test's fake `RequestService` needs extending. It currently answers every method with an `Observable` carrying a code-200 envelope. The download method returns a `retrofit2.Call`, so when the proxied method's return type is `Call`, I return a proxied `Call` instead. Whatever its `enqueue` is given gets recorded into the call's argument slot, which lets the test see what the download was enqueued with.

The test should pin down both hand-offs:
- **List:** a `SmartRefreshLayout` subclass counts `finishRefresh()` calls. After the list request completes and `awaitSuccess()` returns, the count should be exactly one.
- **Download:** after `downLoadFile` with a non-ASCII file URL, the second recorded call should carry that URL unchanged. Its recorded callback should be the very same instance I passed (`assertSame`), not a wrapper or a fresh object.